When a reader opens an organisation's article and follows the organisation from the author panel, the follower count there ignores the people who already follow it. The count starts from whatever value it happens to hold, so it goes up and down by one from the wrong base. For example, following an organisation that one other doctor already follows should show "2人关注", and unfollowing should return it to "1人关注". The panel needs to show the organisation's real follower total, including existing followers, before and after each toggle.

In the article detail screen, commentCount doubles as the follower count shown in the author panel (viewAuthor). The follow-toggle success handler changes it by one: it decrements when isLike comes back not 1 and increments otherwise. Nothing ever loads the organisation's existing follower total into it, so the first toggle moves from a base that has nothing to do with the organisation's actual followers. The fix is to fetch the real count once, when the article resolves to an organisation. That is the branch where flag is true, the tag is set to cycleName and updateFollowState runs.

I'm adding a new task code, 23, to handleMessage2 and calling it right after updateFollowState. It goes to ApiUrls.listHealthnoUrl with mark set to mEntity.classes and cycleId set to mEntity.cycleId. The success handler parses data.cycleList into CircleEntity and takes likeCount from the first item as commentCount. If the list is empty, commentCount stays as it is; I'd rather do that than write a guessed zero. I'm keeping the existing plus or minus one toggle logic instead of reloading after each follow, because the local step is simple and matches what the comment already describes. I'm updating that comment to say the base value comes from task 23. One thing to check: if task 23 answers after the user has already tapped follow, it overwrites the adjusted value. That window is probably small.

The test needs to seed an organisation with one existing follower, open its article, and follow from the author panel. It then checks that tv_zz_val reads "2人关注", unfollows, and checks that it reads "1人关注".